When the add-friends-to-group screen loads its candidate list, the background work also mutates the activity's state: it assigns the user groups, drops the first entry and updates friend statuses while still off the main thread. This can race with the UI and cause inconsistent or crashing list updates. Only the database read should happen in the background. All activity state and status changes should happen on the UI thread once loading finishes.

Right now `loadFriendCandidates`, which the comment says runs on the background thread, calls `activity.dbHelper.findUserGroupsByFlag(AppConstants.userGuid, "1")` and writes the result straight into `activity.userGroups`. In the same method it then removes the first entry and loops calling `activity.updateFriendStatus(userGuid, 3)`. So both the shared list and the friend status state get changed off the UI thread. `applyFriendCandidates`, which calls `super.onPostExecute`, only hides the progress bar and whatever follows. The background step should just produce data, and the result should be handed over in the post-execute step.

I'll keep the query result in a private `loadedGroups` field on the task, and return null from the background method right after the query. The assignment to `activity.userGroups`, the null/size check, dropping the first entry and the status updates all move into `applyFriendCandidates`, before the progress bar is hidden. I could have returned the list as the task's result type instead, but the class uses a raw `AsyncTask` and `Void` signatures, so a field is the smaller change. A null or empty query result still falls through the existing guard. A test should confirm that `activity.userGroups` is unchanged until post-execute runs, and that the first entry is then dropped and statuses are set to 3.